The two-finger scaling code calls everything "rotation", though nothing here measures an angle. It only tracks the finger span and focus to produce a scale factor. The names mislead anyone reading or extending the gesture handling, so they should describe pinching and the span accessors should say which span they return.

TwoFingerGestureListener extends RotationCallbackAdapter and overrides onRotate(RotationDetector). On the first call for an event it fills scaleFactor from computeSpan() divided by updateSpan(), and it reuses that value while it stays not -1. It then hands the factor and focus to scaleListener.onScale. The detector holds currentSpan, previousSpan and the focus, so "rotation" is simply the wrong word. computeSpan and updateSpan are also misleading, because they are plain getters that compute and update nothing. averageX and averageY have the same problem, since they return the second pointer's raw coordinate and not an average.

I am only renaming, with no change to behaviour. RotationDetector, RotationCallback and the adapter become Pinch*, and the span getters become getCurrentSpan and getPreviousSpan. The -1 sentinel, the division order and the return of onScale stay exactly as they are. TwoFingerGestureDetector's construction and its onPinch call also need updating. Any other callers probably need a look too. A test should confirm that the scale factor still equals current span over previous span and that it is computed only once per event.